Several renderers cast the model they get from `this.model` or `getParentModel()` back to the concrete model class, even though the renderer's generic type already gives them that class. The casts are redundant noise and cause compiler warnings. Remove them without changing rendering behaviour.

`CitizenRenderer` extends `HumanoidMobRenderer<CitizenEntity, CitizenM…>`, so `this.model` and the `getParentModel()` return are already typed as the model parameter. Probably that parameter is `CitizenModel`. The constructor still writes `(CitizenModel) this.model` when it keeps the wide model, and the arm-item path writes `((CitizenModel) getParentModel()).attackTime` to read the swing for the dominant arm. Both casts are no-ops. I drop them and read `this.model` and `getParentModel().attackTime` directly.

The same pattern appears in `HellfireSteedRenderer`'s glow layer, which casts `getParentModel()` to `HellfireSteedModel`, so I clean that up too. Other renderers may do the same, so I'll search for the pattern. I won't add typed helper accessors, because the generics already give the right type.

One edge case is the model swap in render, where this.model is changed per entity. That only works if the field's type is CitizenModel, which I should confirm. If it were a wider type, removing the cast would not compile. There is nothing new to test. A clean build with no redundant-cast warnings, plus wide and slim citizens and clubs still rendering as before, is enough.